The environment facts in the base package are hard-wired stubs. The check for batch test mode always answers false, and the setter for it does nothing, so tests cannot stop dialogs from appearing. The check for running inside Talend Studio also always answers false, so the program never notices when it is hosted as a plug-in in another product. Both answers should reflect reality.

Today Environment has three stub methods. isBatchTestMode and isTalendStudio both return false, and setBatchTestMode ignores its argument. A test harness that turns on batch mode to suppress dialogs gets no effect. Any code that branches on the Talend case always takes the standalone path. The fix for batch mode is to hold a static flag that the setter writes and the getter reads. I make it volatile because tests probably set it from a thread other than the UI or job threads that read it.

For the studio check, I ask the platform which product is running. If the product id does not start with BasePlugin.ID, we are a guest in someone else's product, which is what the method's name and purpose imply. BasePlugin.ID now has a real value instead of null, so the prefix test works. When Platform.getProduct() returns null, for example in a headless or test launch, I treat it as not the studio rather than throwing.

A test should pin the flag round-trip. It should also pin the null-product case and check that a product id starting with our bundle id counts as standalone.